When I pick a card in the Freecell game, only the first column that can legally take it is offered as a move target. Any other columns that would also accept the card, whether empty or holding a fitting top card, never show up. Every legal column destination should be offered, so players and solvers see the full set of moves.

Right now getRules(XYLocation) walks the columns from index 1 up to MAXCOL and scans each column's positions. When it finds an empty column at position 0, or a top card that is one value higher and the other colour, it adds a RuleColumn and leaves both loops through the labelled break outer. So the result holds at most one column rule, even when several columns could take the card. The doc comment and the inline comment say this on purpose, but it hides valid moves.

The fix is to drop the label and let each match end only the inner position scan with a plain break. The outer loop then goes on to the next column. Each column can still add at most one rule, because both adds are followed by a break that ends that column's scan. The store rule and the four home rules stay as they are. Both comments need rewording. The other FreecellBoard implementation has the same labelled break (columns:), so it needs the same change to keep the two in step. A test should place a card where one empty column and one column with a fitting top card both qualify, then check that both rules are returned and that no column appears twice.